The title bar helper class in the `unnamed` package is getting a new name. Code that still uses the old `TitleBar` type will stop compiling. BaseScreen and the activities that build title bars need to point at the renamed type. Nothing about how they behave should change.

BaseScreen keeps a public `titleBar` field. Its constructor builds that field with a single-argument constructor taking the context, and `getTitleBar()` returns it. The field, the construction and the getter's return type all name `TitleBar` from `unnamed`. The class is being renamed to `TitleBarHelper`, so the import, the field type, the `new` expression and the getter's signature all have to change with it. I'm keeping the field and method names as they are. That way callers of `getTitleBar()` only have to deal with the changed type, and nothing else about them moves.

Other places need the same edit. CPSetNewPasswordActivity, CPCheckResultDetailsActivity and CPMyIncomeActivity construct it with a context and a layout. They also refer to nested types such as `Callback` and `OnBackListener`, so those need the new qualifier too. Probably more files reference it, so a project-wide search is worth doing. A clean build of everything is the real test here, because there is no runtime behaviour to pin down. Subclasses that declare their own variables of the old type will show up as compile errors.